The notification API interface, along with the other Retrofit API interfaces in the app, declares every call as returning `f_2<...>` from `io.b`. That name is unclear and does not say what the calls produce. Callers and the Retrofit setup should instead see the standard RxJava `io.reactivex.Observable` for each endpoint. This makes the network layer readable and lets it work with ordinary RxJava operators and call adapters. Request parameters, headers and response models should stay exactly as they are.

Right now `NotificationAPI` imports `io.b.f_2`. Its five methods use that type as their return wrapper: the paged list, the v2 list by user id, the count, the delete, and the invitee profile lookup. The generic argument is always the response model. The same import and return type appear in `PlaceSearchAPI`, `SsoAuthAPI`, `WeSpaceAPI`, `SettingAPI`, `DirectoryAPI`, `KnowledgeApi`, `PullVoteAPI`, `SharewayAPI`, `LoginAPI` and `SCBRegisterAPI`. `SCBRegisterAPI` also has a wrapper function with a body that returns the same type. I want every one of these to say `io.reactivex.Observable<T>` so the contract is obvious to readers. It also needs to match what an RxJava 2 call adapter on the Retrofit instance expects, which probably means the RxJava2 adapter. I still need to check where the Retrofit builder registers its adapter. I could keep `f_2` behind a typealias, but that would leave the unclear name in every signature. Replacing the import and the return types directly is simpler and leaves nothing to decode.

Only the return types and the import change. Annotations, header names, paths, queries and bodies stay as they are, including the trailing comma in the count method's parameter list. Call sites that refer to `f_2` explicitly, such as subscribers, repositories or tests, will need updating. I still have to find those across the project. For testing, I'd build a Retrofit instance with the real adapter against a mock server and call one `NotificationAPI` method. The test should check that it returns an `Observable` that emits the parsed `NotificationResponseModel` and carries the expected headers and query values.